The PTZ options listener in the screen-view widget package does not compile. It imports a `Ref` type from the wrong place, and it reaches the screen view through a member of the gesture handler that does not exist. The listener should build again, and picking a PTZ channel should still tell the current G2018 device to switch channel.

PtzOptionsListener takes a TouchGestureHandler and a Ref.ObjectRef to the PTZ/fisheye popup. In onPtzSelected it casts `handler.view.peripherique` to G2018VideoDevice and calls setPtzChannel. That fails to compile for three reasons. `Ref` is imported from `unnamed.Ref` instead of `kotlin.jvm.internal.Ref`. TouchGestureHandler is a nested class of MyDallevoScreenView, so the bare name needs an import. The handler keeps its screen view in a property called `owner`, not `view`, and that property is currently private.

To fix it, I import `MyDallevoScreenView.TouchGestureHandler` and `kotlin.jvm.internal.Ref`, and read `handler.owner.peripherique`. For that to work, `owner` has to stop being private in MyDallevoScreenView. The fisheye and secondary helpers have the same problem, so they need the same fix. The safe cast to G2018VideoDevice stays, so any other kind of peripheral, or a null one, is still ignored. A test should check that selecting a channel calls setPtzChannel on a G2018 device and does nothing for any other peripheral.